The auto-scroll timer for the ad list refers to views and utilities by opaque names: a size helper called `v_2.a` and view IDs from a separate `res.ViewIds` class. This is unlike the rest of the dialogs, which are moving to the app's `R` resources and readable library APIs. Make it use the standard resource IDs and the named dp-to-px helper so it is readable and consistent.

Right now `onTick` looks up the `rvAds` RecyclerView through `ViewIds.rvAds` three times. It smooth-scrolls by `v_2.a(36)` and then, if `canScrollVertically(1)` is false, jumps back with `scrollToPosition(0)`. The dialogs that own this timer, such as GuideDialog3, are switching to `R.id` lookups and the real BasePopupWindow method names. Once that happens, `res.ViewIds` stops being imported there, and this file is probably the last user of it. I'll switch to `R.id.rvAds` from `com.alnevel.sitstill.R` and use `SizeUtils.dp2px(36)`, which is the readable name for the same conversion. That assumes `v_2.a` really is dp-to-px, which I should confirm.

I'm not changing any behaviour. That includes the existing quirk, noted in the comment, where the end-of-list check runs while the smooth scroll is still moving. I could cache the RecyclerView instead of calling `findViewById` each time, but that's a separate cleanup. A test should check that each tick scrolls 36dp and resets to position 0 when the list can't scroll further.